Changing the app language from the settings tab stores the choice and reloads the configuration, but nothing checks that the switch is reported to analytics. We want the language change tracked as a "language.change" event exactly once per selection, with the start-to-finish test covering it, so that product analytics sees language switches reliably.

Right now LanguageChangeStartTest points the app at the backend and starts Mobile1001Activity. It opens the language selector from the settings tab, waits for three selectable entries, and taps the first one, which is Arabic. It then waits until that entry shows as selected. It never looks at analytics, so a missing or doubled event would go unnoticed. The same gap probably exists in other journey tests: match schedule opening and subscription restore are getting similar checks alongside this one.

I'll call recordEvents() from BackendAppTest before launching the activity, so that any event fired during startup or the switch is captured. After the selection settles, I'll assert that exactly one event is named "language.change". I use an exact count of 1, not a check that some such event exists. That way a duplicate fired by the reload, for example when the configuration re-emits, fails the test. Whether the app side already emits this event under that name still needs a look, and wiring it in may be part of the work.